The dialog text in this confirm dialog and across the app is looked up through ad hoc holders such as StringIds and Strings, not through the standard generated Android resource class. String lookups should go through the standard resource references. That keeps them consistent with the platform tooling and with the rest of the project.

ExchangeDialog builds its OK, title, message and cancel text through getString with identifiers from StringIds. The message text takes the instrument's name as a format argument. Other classes do the same, some with StringIds and some with Strings. Examples are SnackbarAlertMessage, RowStateFactory, OcoOrderViewModel and StopOrderForm. The lookup goes through these holder classes and not through R.string. That splits resource access across several names and sidesteps the usual resource references that lint and the build tools check.

The fix I plan is to point every lookup at R.string, keeping the same resource names. Each call keeps its format arguments and its null check. This beats keeping the holder classes as aliases, because two names for one resource invite drift. Where a file imports StringIds by name, that import changes to R. Files in the same package as R probably need no import. The other call sites need the same treatment, and StringIds and Strings need a look for any remaining users before they go. A test should check that each dialog string resolves, and that the message text still contains the instrument name.